In complex mode, any result whose imaginary part is exactly 1 or -1 comes out as "Error" on the main screen. Examples are 1+i, 2-i and (1+i)/(1-i). This happens in both rectangular and polar output. Using such a value through Ans also breaks. These are ordinary values, so the calculator should show them as it shows any other complex result: "2 - i" in rectangular form, magnitude and angle in polar form, and a plain "i" when only the imaginary part is left.

In complex mode, ResultFormatter takes the text in this.result and reads it back with a ComplexFormat built on ExpressionFormatter.getPlainFormat(). It does this in two places. Any exception in either place turns the whole result into "Error". The calculation side probably uses ComplexFormat's default writing, which leaves out a unit imaginary coefficient and produces "1 + i" or "2 - i". The parse cannot read a bare "i" back, so exactly these values fail.

I don't want to change how the calculation writes its result, since other code may depend on that text. Instead, I will normalise the string just before both parse calls with a small helper that turns "+ i" or "- i" into "+ 1i" or "- 1i". The pattern needs the sign followed by a space, so it leaves "3i", exponents like "E-5" and anything else untouched. It matches only a lowercase i, so a capitalised "Infinity" is not caught either. Whether a purely imaginary result reaches the parse in a form it can read still needs a look. The (1+i)/(1-i) case will show it.

The display side needs a matching change. In formatComplex, the branch that shows only an imaginary part currently appends "i" to the formatted number, so it would show "1i" or "-1i". I will drop a coefficient that formats to exactly "1" or "-1", using an anchored pattern so that "10" or "-1.5" stay as they are.

The test should check four cases. (1+i)/(1-i) should give "i". 2-i in rectangular form should give "2 <br/>- i". 1+i in polar form should give the magnitude with ∠45. Ans=1+i times 2 should give "2 <br/>+ 2i".